The accessor on `Global.curr` that returns the currently logged-in user is called `getUser_2`. That name says nothing about what it returns or how it differs from `getUser(true)`. Every call site should use a name that clearly means "the logged-in user", so readers stop guessing.

In this holder, both the follow handler and the delete handler fetch the user with `Global.curr.getUser_2()` and put its `uid` into the request map. The first handler is gated by `getUser(true).uid == 0`. The second is gated only by `canPostDel`. Other callers treat the result as nullable: `LiveGridViewHolder` redirects to login when it is null, and the detail activities null-check it before setting the `lediao_Pauth` cookie. So it probably means "logged-in user or null". The `_2` suffix hides that.

I am renaming it to `getLoggedInUser` rather than adding an alias or folding it into `getUser`. An alias would leave two names for one thing. Merging would change what `getUser(true)` returns, and that call carries the `uid == 0` convention.

The method in `Global` must be renamed. Every caller must move with it, including comments that mention the old name, such as in `UserHomeActivity` and `VideoDetailActivity`. A project-wide search must find no `getUser_2` left. The build failing on any stale reference is the main check. Beyond that, the accessor's body still needs a look to confirm it is unchanged, so callers keep their current behaviour.